LoginTest breaks when it shares a Robolectric sandbox with other tests. The app's Retrofit is built once per sandbox, on the first base URL it receives. If another test class already set it up, or stopped the backend it pointed at, the login requests go to the wrong server or to nothing. The test also fails if the login path touches preferences before they are initialised, and when the fixed phone number is already registered on a shared backend. LoginTest should pass whether it runs alone or after other tests in the same sandbox.

Today LoginTest keeps a static BackendServer. The first setUp starts it on a free port and hands its baseUrl to RetrofitProvider.INSTANCE.init. The verification code is then read straight from that object through LoginEndpoints.state(server).outbox. The static field's own comment notes the trap: RetrofitProvider builds its Retrofit once, on the first host it is given. The static field belongs to LoginTest, but the provider's state belongs to the sandbox. If an earlier test class in the same sandbox initialised RetrofitProvider, our init is ignored. The app then talks to that class's backend while we read codes from our own server, which never received the request. If the earlier class stopped its backend, every call fails to connect.

So the source of truth has to be the provider, not our field. I'll keep only the base URL statically and ask RetrofitProvider for its Retrofit's baseUrl. If that throws, nothing has built it yet, so I start a BackendServer on port 0, init the provider with it and use its URL. I catch Throwable there because I only care that no Retrofit exists, not how the provider reports that. If a URL already exists, I probe it with a plain OkHttp GET on the stub outbox with an empty account. An IOException, meaning nothing is listening, comes back as null. In that case I start a fresh BackendServer on the same port, taken from HttpUrl.get(url).port(), so the already-built Retrofit reaches it again. Rebuilding the provider isn't an option, since it only builds once. Starting on that port assumes the port is free again after the earlier server stopped. That is probably true but worth keeping in mind if this ever flakes.

Since the server object may now belong to someone else, or not be held at all, reading LoginEndpoints state directly no longer works. The stub exposes the outbox over HTTP, so sendAndReadCode fetches base + "stub/sms/outbox?account=" + phone and parses the JSON with Gson. It takes the "data" array and reads "code" from its last element, which is the same last-code-wins logic as before. That drops the LoginEndpoints and List imports and adds Gson, HttpUrl, Request, Response and IOException. The helper uses try-with-resources so the response body is closed.

A shared backend also keeps state between test classes. The fixed phone number in registeredAccountLogsInAndResetPasswordReplacesTheOld could already be registered by an earlier run in the sandbox, and then the create step would fail. I'll derive the number from System.nanoTime, formatted as "139" plus eight digits modulo 100000000, so each run gets a likely-unused account that is still a valid-looking 11-digit number.

Separately, the login path probably reads preferences through PrefsUtils. In the real app the start's ModuleCommonInit initialises that, but the test only runs AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer. So I'll call PrefsUtils.init(app) in setUp before those, mirroring the app's startup order.

What the tests should pin down is unchanged in substance. Sending an SMS yields an SmsModel, the code the backend recorded checks out, and a registered account logs in, after which a password reset replaces the old one. The setup has to hold in three cases: LoginTest runs first in a fresh sandbox, after a class that left its backend running, and after one that stopped it. In each case requests and outbox reads must hit the same server.